In the Weibo friend-recommendation screen, method names do not match what the methods do. `initHeartBeat` actually sets up the pull-to-refresh list. `initActionBar` actually sends the "sina" recommend request. The static `requestRecommend` accessor calls `initActionBar`. This misleads anyone reading or changing the refresh flow. The methods should carry names that say what they do, with behavior unchanged.

Today `onCreate` builds the user list, calls `initHeartBeat` to bind `refreshListView` and `listView`, calls `setRefreshing`, shows the loading dialog, and then calls `initActionBar`. Despite its name, `initActionBar` reads `getMyInfo()` and posts platform "sina" recommendation parameters. The static accessor `requestRecommend(AddWeiboFriendsActivity)` is what the listeners and handlers use on refresh, and it forwards to `initActionBar`. Nothing touches an action bar or a heartbeat here.

I'll rename the instance methods to `initListView` and `requestRecommend`. The second name matches the accessor's existing public name, so the accessor stays the same for its outside callers and simply delegates to the same-named private method. The Java overload is fine because the static one takes the activity as a parameter. Call order must stay the same: the list view has to be bound before `setRefreshing` dereferences `refreshListView`, as the comment says. The Javadoc already describes request behavior, so it needs no edit. Sibling activities use the same misleading names and are being renamed in step. Since only names change, a test should pin that creation and a pull-to-refresh both still send one "sina" request, with the token read fresh each time.